In the crop expenses machine dialog, entering the number of machines as a fraction that starts with the decimal point (such as ".5") does not give the right total cost. Users type half a machine this way, so the total should follow normally.

The machine dialog works out `totalcost` from `costperhour`, `hoursperday` and `noofMach`, probably recomputing as each field changes. When the count is typed from its point, the field holds a bare "." before the digit arrives. That intermediate text probably fails to parse and breaks the recalculation. It might throw inside the text listener, or leave the total stuck, so that ".5" never produces its value. I want a lone point, and likewise an empty field, treated as an incomplete number, meaning zero for now, rather than an error. Then the next keystroke recomputes cleanly. I prefer this to blocking a leading point with an input filter, because typing ".5" is a natural way to enter the number and should keep working. A trailing point like "5." also needs a look.

The test opens the expenses tile and presses `machinebutton` to open the dialog. It enters 10 per hour and 8 hours, then sets the count to "." and appends "5", so the listener sees the intermediate text. After idling, it asserts that `NumericEditText.getDouble` on `totalcost` returns 40.0, which is 10 × 8 × 0.5.